The appendField helper sits in the grab-bag MiscUtils class. Every ephemeris and properties view that builds its physical-data table depends on that catch-all. The helper should live with the other event/table helpers, and every caller should use it from there. Table output should stay the same.

Right now ShowArtificialSatellitePropertiesAdapterView builds its field collection, then calls MiscUtils.appendField with PhysicalDataTableField.Comments to add the last field. It uses the returned collection, with an empty string added, as the table's second data set. Many sibling views do the same thing, passing Magnitude, PhaseAngle, Set, XRayFlux or Variable. So appendField is really a table-building helper that happens to sit in a miscellaneous utilities class. I am moving it to an EventTableHelpers class in the same unnamed package, next to StringBuilderUtils. That way the grouping matches what the method does.

I am keeping the signature (collection, field, context) exactly as it is. That lets each caller change only its import and the class qualifier, with no change in behaviour. Adding a forwarding method in MiscUtils would be another option, but it would leave two homes for one helper. I would rather update every caller. All the other views that call MiscUtils.appendField need the same edit, and I still need to grep for any callers left over. A test should check that the returned collection, and so the second data set, is the same as before for one view such as this one.